The "knowledge_error" call-to-action in the article screen sends users back to HomeActivity. The app's main screen is MainTabActivity, so that button should clear the stack and land on the tabbed main screen. MainTabActivity needs to support the knowledge features that flow relies on.

Today MainTabActivity extends NewBaseActivity directly. In ArticleActivity, when a page fails to load, the WebView is blanked and the "knowledge_error" CTA is shown. Its CTA.Listener handles onEndActionClicked by starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishing. I want that recovery path to target MainTabActivity, and the listener moves to the single-method CTAListener with onCTAClick. For MainTabActivity to host the knowledge behaviour, I rebase it on KnowledgeActivity and import that class. That is simpler than copying the knowledge logic into the tab activity or wrapping it separately.

Changing the superclass is risky. I still need to check that KnowledgeActivity itself extends NewBaseActivity. If it doesn't, MainTabActivity's overrides, its bottomBar/pager setup and IntroManager may break. Lifecycle hooks in KnowledgeActivity probably now run before the tab setup. A test should confirm that tapping the error CTA lands on a single MainTabActivity instance with the activities above it cleared.